The helper that returns the app's default shared preferences still goes through android.preference.PreferenceManager, which is deprecated. The helper should keep returning the same default preferences without that deprecated framework call, so builds stop warning and the code is ready for the API's removal.

Right now defaultSharedPreferences() calls PreferenceManager.getDefaultSharedPreferences(appContext) from android.preference on every call. That class is deprecated, and this file's import of it is probably the only reason the import exists. Elsewhere in the project there is a defaultSharedPref value, probably already backed by the androidx preference library or an equivalent lookup. I will have the helper return that value and drop the framework import. Keeping the helper, rather than editing every caller to use defaultSharedPref directly, keeps call sites unchanged, and the other wrappers here follow the same pattern.

I still need to confirm that defaultSharedPref points to the same backing file as the old call, the package name plus the "_preferences" suffix in private mode. If it does not, stored settings would seem to vanish. I also need to check that it is initialized before any early caller, since the old call resolved lazily from appContext. A test should write a key through the old path, then read it back through defaultSharedPreferences().